In Delivery2Activity, the request code for the camera capture is named as if it chose a phone number, but it actually stands for taking a photo. The name misleads anyone reading the launch and result handling. It should be named for what it is, with behaviour unchanged.

In Delivery2Activity, the constant FLAG_CHOOSE_PHONE (value 2) is the request code passed to startActivityForResult when the camera intent is launched. It is checked again in onActivityResult, in the branch commented 拍照返回 (returned from taking a photo). That branch takes the URI from data.getData() when it is present and otherwise falls back to the one stored through Urls.setPhotoUri. So the code is entirely about a photo. The name "PHONE" is probably a typo for "PHOTO", and it sends readers looking for a contact picker that does not exist.

The fix is a plain rename to FLAG_CHOOSE_PHOTO at the declaration and at both uses. The value stays 2, so any other request code compared in onActivityResult still dispatches the same way. I should search the project for any other reference to the old name before renaming. No behaviour test is needed beyond confirming that it compiles and that the camera round trip still reaches the photo branch.